Clearing a model slot in ModelGroup leaves the group unusable. After clearModel or clearIndex, the matrix cache is null, and the scratch and cached matrices start out null. Any later transform or view computation can then fail. Clearing a slot should leave a consistent, ready-to-use group with fresh per-model caches.

Right now scratch, cachedBase and cachedView are declared with no initializer, so they stay null until some other code assigns them. Both clearModel and clearIndex null out the model entry and also set cache to null. Any path that later indexes into cache, or writes into one of the working matrices, probably hits a null dereference. copies is also left holding entries that belong to the old model set. I want the three working matrices to come from Mat4.acquireFromPool() as soon as the object is built. On clearing, I want cache and copies both reset to fresh arrays sized to models.length, not nulled. I prefer this to adding null checks at every read site. It keeps the invariant simple: the arrays always exist, and a null slot just means "not computed yet".

Whether those pooled matrices are ever given back to the pool still needs a look. A test should clear a slot and then do a transform or view read without throwing. It should also check that cache and copies match the length of models afterwards.